The button singletons in the shared Compose components still style their cancel text through the legacy SRTheme, and they import R from an old package. They also call DialogButtonRow with handler names it no longer accepts. Move them onto the current theme and dialog-button API so the module builds and looks consistent.

Right now the cancel label in ButtonSingletons takes its label style and primary text colour from SRTheme.typography and SRTheme.colors. The R import comes from app.R. The sample DialogButtonRow call passes onClickNegative and onClickPositive. The surrounding components are moving to AppTheme, with plain properties such as AppTheme.typography.label and AppTheme.colors.text.primary, and DialogButtonRow callers elsewhere now pass onCancel and onConfirm. This file has fallen out of step on all three points. I'll import AppTheme and swap the two style references, keeping the bold weight. I'll point R at jp.obtarel.showroom.R, which probably holds L_CANCEL. I'll rename the arguments so that emptyAction still goes to cancel and noOpAction to confirm.

The app.theme.SRTheme import stays for now, because other parts of this file may still use it, and I need to check that before dropping it. A compile check plus a preview or screenshot of the cancel button should confirm the same bold primary-coloured label. The comment saying both handlers do nothing stays true.